The order list's row holder is named OrderCallbackHolder. That name hides what it is: a RecyclerView view holder for one order row. Rename it so readers of the adapter and the click listener recognise it. The tap behaviour has to stay exactly the same.

OrderDetailClickListener switches on action. Its default branch, reached for any value outside 0-8, casts the captured object to OrderCallbackHolder, null-checks it and order, and passes the order unchanged to the holder's callback. The holder class itself is a RecyclerView.ViewHolder that binds the order number, status and customer name and carries the callback field. Calling it a "callback holder" suggests a wrapper around a lambda, which is misleading. OrderViewHolder fits the usual adapter naming. I'm only renaming the class, not reshaping the listener's dispatch or moving the callback. That keeps the change to a name change with identical behaviour.

Every reference has to move together. That means the class declaration, OrderAdapter's generic parameter, onCreateViewHolder and onBindViewHolder, and this listener's import, cast, local variable and class doc comment. The @JvmField on callback stays, because the Java side reads the field directly. Any other references to the old name, such as in tests or proguard rules, probably still need a search. A test should confirm that the default action still invokes the holder's callback with the same order.